Coming back to the message screen reloads the messages using whatever page was last reached, not the first page. After scrolling deep into the list and returning, the list can end up wrong. Also, when loading a further page fails, the page counter has already moved on, so the next pull skips that page. Returning should always show the newest page, and a failed further page should be requested again on the next pull.

At present, onResume calls getData with the current pageNo. The request asks for pageSize=20 with pageNum=$pageNo, and successCallback replaces the list only when pageNo == 1. Otherwise it appends. So after a user has loaded page 3 and comes back, the screen fetches page 3 and appends it again, and it never refreshes the top. The fix is to set pageNo to 1 in onResume before getData. The KDoc still says the reload uses the current pageNo, so it needs updating to say the reload starts from the first page.

For the failure case, pageNo is probably bumped in the load-more handler before the request goes out, though I still need to check that. Rolling it back there would need failure information that handler does not have. Instead I track a loaded flag inside the listener and decrement pageNo in onHttpEnd when no success arrived and pageNo > 1. I do this in onHttpEnd because it runs for both outcomes, and the refresh indicator is already stopped there. Page 1 is never decremented. A test should pin down three things: a resume after deep paging requests pageNum=1 and replaces the list, a failed page 2 leaves pageNo at 1 so the next pull asks for 2 again, and a successful page keeps pageNo where it is.